Tapping "check for updates" in settings starts background workers for the two version checks that are never shut down, so each tap leaves idle threads behind. The same happens with the APK download started from the update dialog. Those threads should end once their work finishes, and the two checks should still run at the same time.

At present, case 4 of SettingsClickListener's onClick calls Executors.newSingleThreadExecutor() twice. One executor runs a VersionChecker in mode 1 reporting to UpdateCheckCallback, and the other runs one in mode 0 reporting to UpdateResultCallback. Neither executor is kept in a variable or shut down. A single-thread executor holds on to its worker after the task completes, so each tap can leave threads alive that never get reused. I will make one fixed pool of two threads, submit both checkers to it, and call shutdown() right away. shutdown() still runs tasks that are already queued, so both checks complete and then the pool's threads exit. With two threads the checks still run at once and can finish in either order, just as before. Merging them onto a single thread would force them to run one after the other, so I rule that out.

The APK download in DialogClickHandler has the same leak. I will fix it the same way: keep the single-thread executor, execute ApkDownloadTask, and call shutdown(). A test should check that both callbacks still fire and that no pool threads are left alive after the checks finish.